In the luxe function pager, the head page only appears when a luxe-only program is running. In manual massage mode, and in auto mode with a luxe-only program, users should see head, back and foot pages. Only auto mode with a regular program should show just back and foot. Today manual mode loses the head page, so its controls can't be reached.

Right now getViewAtPosition picks pages from mIsLuxeOnlyProgram alone. If it is false, position 0 builds the back page and position 1 builds the foot page. Otherwise the order is head, back, then foot. The lift-run handling makes the same choice: it puts the back page at index 1 for luxe-only programs and at index 0 otherwise, then calls isDisableAllControl(mIsMotorLiftRun) on it. So in manual mode with a regular program the head page is never built. The intended rule is that only auto mode plus a regular program drops the head page. That makes the condition mIsAutoMassageMode && !mIsLuxeOnlyProgram, used for both the position switch and the back page index. The two must stay in step, or the lift handler casts the wrong view to FunctionBackPageLuxe.

The page count returned by the adapter probably follows the same rule and still needs a look. If it still counts on mIsLuxeOnlyProgram alone, manual mode would report too few pages and the foot page would be cut off. Any other index math that assumes the old rule also needs checking. The comments on getViewAtPosition and setupHeadPage should describe the new rule. Tests should cover all four combinations of auto/manual and luxe-only/regular. Each should check the page order, and check that a lift run disables the back page at the right index.